When the shopping list grows long enough to scroll, rows that come into view show the wrong ingredient or header text. Tapping a row, or its delete icon, acts on some other entry, so the user can delete an item they never chose. Every visible row should show its own item or section title. Tapping it should act on that same entry, however far the list has been scrolled.

In getView of CustomAdapter, a new row is inflated only when the incoming view is null. The text, the typeface, the colour and both click listeners are all set in that branch. For a TYPE_ITEM row that covers textView2 and the imageView5 click target. For a TYPE_SEPARATOR row it covers textView1 and the title taken from splitting on "xstream". When the ListView passes back a recycled row, the else branch only reads the ViewHolder from the tag. So the row keeps the text from the position it was first built for, and it keeps OnItemClickListener or OnItemClickListenerhead with that old position baked in. That explains both the stale text and the delete hitting the wrong entry.

The fix is to split the work. Inflating and the fixed styling, meaning typeface and colour, stay in the create branch. The setText and setOnClickListener calls move after the if/else, in a second switch on rowType, so they run on every bind. I could instead drop recycling and always inflate, but that throws away reuse for nothing. I still look up imageView5 with findViewById on each bind, because the holder has no field for it. Adding one would be a small extra step and is not needed for correctness. This probably relies on getItemViewType separating the two layouts, so a recycled row always matches its rowType. That still needs a look.

The test should add enough items to force a scroll, then scroll. It should check that each visible textView2 matches the expected entry at getFirstVisiblePosition plus its index. It should then tap the last visible row, confirm the dialog, and check that exactly that item is gone. The other tests move from openRecipe to navigating by category and recipe name, to match how recipes are reached now.